Every read and write of the "MilitaryMemoria" preferences passes a bare 0 as the mode. That literal says nothing to a reader about the access level intended. The mode should be stated by name everywhere these preferences are touched, in the app and in its tests, without changing behaviour.

In Game2's dialog handler, the level-advance code calls getSharedPreferences("MilitaryMemoria", 0) twice. One call reads maxLevel and compares it with Constans.currentLevel. The other writes the new maxLevel when currentLevel is still within Constans.levelCount. Menu, SelectLevel and Highscore use the same 0 literal for the music flag, maxLevel and the per-level "time" keys. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant leaves stored data and behaviour as they are. Inside an Activity, MODE_PRIVATE resolves directly. The test classes are not Activities, so they need Context imported and Context.MODE_PRIVATE written out.

I'd rather name the constant at each call site than add a shared helper for the preferences. A helper would be a larger refactor than this clarity fix calls for. The current tests should keep passing unchanged in meaning: maxLevel advancing, and the music toggle flipping and persisting.